Audio column and radio album records in the batch download screen still go through the general API client. Rewards, topics and album caching have moved to the consolidated media API service. Batch download should use that same service and its current method names, so that media calls go through one place.

Right now BatchDownloadPresenter calls ApiServices.getApi() for both getAudioColumnRecords and getRadioAlbumRecords. Elsewhere, media-related presenters and AlbumRepository are being switched to ApiServices.getMediaApi(). The old per-area accessors like getRadioApi, getRewardApi and getTopicApi are going away in favour of it. AlbumRepository already fetches radio album records through getMediaApi().getRadioRecords with the same kind of map (programId-style params, pageNumber 1), and maps a Response<List<RadioAlbumRecordBean>>. So I point both calls here at getMediaApi() and rename the radio call to getRadioRecords rather than keep a duplicate endpoint name. getAudioColumnRecords keeps its name but moves to the media service.

The parameters stay as they are: pageNumber is still 1 and programId carries column_id. The createResult typing on List<RadioAlbumRecordBean> also stays. I still need to check that the media interface declares getAudioColumnRecords and that getRadioRecords returns the same response wrapper the existing createResult expects. A test should confirm that both batch lists still load their first page and fill the selectable list.